The financial proof category rows render empty: the row's binding carries no view model, so no tile shows its section's icon, title or rejected-requests count. Each tile should be bound to its section's category view model so users can see and open their sections.

Today FinancialProofCategoryViewModel holds a selectedSection MutableLiveData of type SelectedSection and derives sectionTitle and subtype from it with map. The category row's binding, however, extends an empty binding that binds no view or variable, so nothing on the tile ever reads these values. I am replacing that binding with one that takes the view model and observes its icon, title and count LiveData. Because that binding is Java, I am marking selectedSection with @JvmField so Java code probably reaches it as a plain field instead of through a getter.

I am also renaming the data type to FinancialProofCategoryItem, since it describes one category tile rather than a selection. Every import of the old name needs updating, not only this file. The binding has to tolerate a null view model and LiveData that has no value yet, so a tile with no section set stays blank rather than crashing. A test should set the view model, post a section, and check that the title text updates, and that a null view model is handled.